The background job that caches telephony information no longer fits the app's current component and telephony-inquiry APIs, so it cannot be built or run with the rest of the app. It should get its dependencies the way other app entry points do and still refresh the telephony data.

Today the service casts the application to a generic HasComponent<AppComponent>. It builds its TelephonyInfoInquirer from component.getCigProvider() and, in cacheTelephonyInfo, calls updateCachedTelephonyInfo with the service as context. Other entry points, such as UsageStatsReceiver, now cast to the raw HasComponent and cast getComponent() to AppComponent. So HasComponent is probably no longer typed that way here, and getCigProvider and updateCachedTelephonyInfo probably no longer match what AppComponent and the inquirer offer. I will follow the receiver's cast pattern. I will pass component.getCustomBuild() to the inquirer and call getNetworkSimOperators() instead.

I still need to check that getNetworkSimOperators really queries and stores the data. Otherwise the job quietly does nothing. The cast still throws if the application does not implement HasComponent, as the existing comment warns. The job still reports completion with jobFinished(jobParameters, false). A test should start the service with a real component, run the job, and check that the inquirer is queried and the job finishes without asking to be rescheduled.